The null-check and uninitialized-property calls in FormUiModelObserver, and in the split and field view holders and observers around it, go through a helper class with terse, unclear names: `k.z.c.i` with `d`, `e` and `l`. A reader cannot tell which call checks an expression value, which checks a parameter, and which reports a lateinit property that was read before being set. These should use the standard Kotlin runtime intrinsics with descriptive method names so the checks are self-explanatory. Behaviour must not change: the same values are checked, with the same names in the messages.

In `FormUiModelObserver.a`, the incoming form UI model and the keypad view from the binding are checked with `k.z.c.i.d`. The uiModel, the activity acting as formFieldListener, and the keypad are checked with `k.z.c.i.e`. Where a form field's listener is null, `k.z.c.i.l("formFieldListener")` is called, followed by `throw null`. The calls work, but the single-letter names hide their intent. The same pattern appears in SplitFieldsObserver, RemoveSplitClickListener and the dropdown, alphanumeric, numeric and optional-details view holders. Some of those import the helper as `k.z.c.Intrinsics` and others as `k.z.c.i`, so the same helper is already spelled two ways.

I'm switching everything to `kotlin.jvm.internal.Intrinsics`. The mapping is `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `l` to `throwUninitializedPropertyAccessException`. This follows how each call is used here: `d` checks values taken from expressions such as "binding.numberKeypadView" and "formUiModel", `e` checks arguments by parameter name, and `l` names a lateinit field such as "vm". One alternative is to keep the helper and only normalise the import alias, but that leaves the cryptic method names in place. Another is to drop the checks entirely, but that would change failure behaviour. The string arguments stay exactly as they are, so any exception messages keep naming the same variables. In this file, `Objects.requireNonNull(fensaRixFormView)` stays as it is.

In this file the listener is assigned just before the branches run, as the existing comment says, so the `throwUninitializedPropertyAccessException` paths should stay unreachable. I still keep each `throw null` after the call. The compiler has no way of knowing the intrinsic always throws, so without it the else branch would fall through. `fensaRixFormUiModel2` is cast from `Object`, so a null model would still fail at the first check, now under the clearer name.

The remaining users of `k.z.c.i` and `k.z.c.Intrinsics` across the project still need a look, and the kotlin stdlib has to be on the classpath. Other `k.z.*` types such as `j_2` and `k.z.b.l` are outside this change and stay. A test should confirm that a null uiModel passed to the observer throws with the same message as before, and that normal binding still attaches listeners to every field.